The signature of the Facebook share helper in PromotionFragment2 does not match what its arguments actually set on the share dialog. Its third parameter is named as a caption but feeds the dialog's link, and its fourth is named as a link but feeds the description. Callers reading the signature could easily put the product link and description in the wrong places on the shared post. The signature should describe what each argument does.

shareOnFacebook checks canPresentShareDialog. If the dialog is available, it sets the PromotionDetail launch and resume flags, builds a dialog through the builder on com.facebook.widget.i, and hands the pending call to uiHelper. Otherwise it shows a toast. The builder's one-letter methods are unclear, but from how I read the share builder, d() takes the link and c() takes the description. The current code passes the parameter named productCaption to d() and the one named link to c(). The names are therefore backwards compared with what each value becomes on the post.

I want to keep argument positions as they are and only rename. The third parameter becomes link and the fourth becomes description, and they stay wired to d() and c(). Because positions do not change, existing call sites compile and behave exactly as before. I still need to check each call site to confirm it passes the URL third and the description fourth. Any caller that followed the old names probably has them swapped and needs fixing. I also rename context1 to context for readability. The availability check, flags, uiHelper tracking and toast text stay the same. A test should confirm that a share built with a known link and description puts each value in its matching field on the dialog.